In the chat adapter's sticker handling, the second field of a sticker message is the sticker package identifier, but the code stores it in a variable named `type`. That name misleads anyone reading or extending the code. Make the naming reflect what the value is, with no change to how stickers resolve.

In handleStickerMessage, the message is split on the pipe character. The second field decides where the image is loaded from. If it is "1001", "1002" or "1003", the URL points into the bundled assets under files/stickers. Otherwise it points to a folder of that name inside the app's files directory. In both cases the value is a directory name for a sticker package. It is not a category, so calling it `type` hides its role and makes the built-in-package check look like a type check.

I'm renaming the local to `packageId` everywhere it is used in the method. The comparisons, the two URL forms and the ".png" suffix handling stay exactly as they are. This is a local-only rename, so nothing outside the method needs to change. Any existing test of sticker URL resolution should still pass unchanged. Such a test should pin down the assets URL for the three built-in IDs, the files-directory URL for any other ID, and that a name without ".png" gets the suffix added.